In AutoAttack, the attackNearest method uses opaque local names. The actor's collision rectangle is called "pm" and the reused collection variable is called "tmp", so the method is hard to follow when checking which group is scanned at each step. The wish is for readable, descriptive local names. Behaviour must stay exactly the same: same groups, same order, same checks and same effects. The point is that future edits to the targeting logic become less error-prone.

Right now attackNearest takes the result of getBoundsForCollision into a local called pm. It points one Vector variable, tmp, at game.Game.world.secondaryGroup, then at tertiaryGroup, then at items. In turn it casts the elements to Portal, Gun and Monster. Portals and guns are hit when canAct() holds and containsBounds(pm) is true. Monsters are hit when both axis distances are under 18. Neither name says what it holds. pm reads like an abbreviation for something else, and tmp hides the fact that the variable is the group being scanned. I'm renaming pm to box, since the comments already talk about the "attack box". I'm renaming tmp to group. That is a purely local rename with no change to control flow or calls.

I considered giving each loop its own variable, such as portals, guns and monsters. That would add three declarations where the code already reuses one on purpose. A single group variable reused across the three scans keeps the structure as it is. Nothing outside the method uses these names, so no other file needs touching. A grep inside the method is still worth doing to make sure every pm and tmp is replaced. The rest of the loop bodies after the break points should not still refer to the old names. No new tests are needed beyond the existing behaviour. Any test that covers this code should still show portals hit before guns, and guns before monsters.